Several calls in this composable block use short, unqualified names for shared helper objects: the text-field cursor-blink local, the side-effect helper, the remembered-lambda helper, and the navigation-bar tokens and item builder. These names do not reliably point at the intended objects, so the block does not bind cleanly to the right helpers. I want each of these references to point unambiguously at the intended helper so the code builds and behaves predictably, with no change to what the navigation bar or text cursor actually does.

Right now the block calls several helper objects by bare name. The cursor section reads the blink setting through TextFields.LocalCursorBlinkEnabled and registers its cursor effect through Composables.sideEffect. The navigation-item section builds its icon and label lambdas through ComposableBlocks.remember. It fills the default item colors from NavigationBars tokens such as activeIcon, activeLabelText, activeIndicator, inactiveIcon and inactiveLabelText, each converted by NavigationBars.fromToken. It then emits the item through NavigationBars.item. All of these depend on the short name resolving to the one object I mean.

The likely cause is that these short names are no longer unique, or no longer imported, in the scope this class sees. That is probably true of the whole module: the sibling lambda classes hit the same problem with ComposerOps, UiNodeOps, ModifierMaterializer, Badges, IconComposables and the layout modifiers. A bare NavigationBars or ComposableBlocks either fails to resolve or could bind to a different object with the same simple name. My fix is to write each reference with its package prefix: foundation for TextFields, composition for Composables, blocks for ComposableBlocks, and material for NavigationBars. That makes every call site state exactly what it uses.

I could fix the imports instead. But several of these simple names collide across packages, and an import alias would only hide the collision and add a second name for the same thing. Qualifying at the call site matches how the other classes are being handled, so the whole module reads the same way, and it needs no change to imports elsewhere. I keep the change purely about names. Every group key, changed-flag check and remembered-value path stays as it is, including the non-short-circuit or over the draw-change comparisons and the 16L sentinel checks that decide between the passed-in colors and the cached defaults.

One thing still needs a look. In the defaults block, the call to NavigationBars.itemColors and the two color(NavigationBars.fromToken(...)) conversions that apply the 0.38 alpha are written by short name, and I don't plan to qualify them in this pass. I need to confirm those short names still resolve to the same material object, or they will disagree with the qualified calls beside them. The same goes for any other bare reference in this class, such as AppColors.

Beyond this block, the companion lambda classes (ScreenLambda, HomeContentLambda, ComposeLambda) need the same qualification for their node-setup sequences. That means the ComposerOps and UiNodeOps setters, the materializer, and the badge and icon helpers. Those sequences keep their order: measure policy, local map, composite key hash, reset modifier, then modifier. If only some files get qualified, the build stays broken, so I'll do them together.

Since nothing should change at runtime, the main check is that the module compiles and every qualified name resolves to the intended object. A useful behavioral test renders the navigation bar with the "inquiries" route and with another route. It should confirm that each gets its own LabelContent variant (0 for inquiries, 1 otherwise), that selected and unselected colors come through, and that disabled colors fall back to the 0.38-alpha defaults when the 16L sentinel is passed. A second test should toggle the cursor-blink local and confirm the remembered cursor state is rebuilt.